The stream adapter that exposes a byte source as a java.io.InputStream only understands the project's own buffer and source types. The surrounding code, including the exception-tracking source, the cache metadata reader and the sink writer, is moving to okio, so this adapter must accept an okio Buffer (the direct-read case) or an okio BufferedSource (every other case). Otherwise it cannot wrap the sources the rest of the code now produces. Existing behaviour must stay as it is: end-of-stream signalling, unsigned byte values, the "closed" errors, the clamped available() count, and close being a no-op for the direct buffer case.

Today SourceInputStream switches on kind. With kind 0 it casts source to ByteBuffer2 and reads it directly. Any other kind casts to RealSource and checks its public closed field, throwing IOException("closed") when that field is set. When the RealSource's buffer is empty, it refills by calling realSource.source.read(8192L, buffer) and treats -1 as end of stream. available() clamps the long buffer size to Integer.MAX_VALUE. Single-byte reads mask with & 255, so 0xFF comes back as 255 and -1 still means end of stream. close does nothing for kind 0 and closes the RealSource otherwise.

The problem is that these casts name the in-house types. The classes feeding this stream are switching to okio. ExceptionTrackingSource now extends ForwardingSource, CacheResponseMetadata reads from a BufferedSource, and ByteSinkWriter writes into an okio Buffer. Once the objects handed to this class are okio types, every cast to ByteBuffer2 or RealSource would fail at runtime. So the casts need to target okio's Buffer and BufferedSource.

BufferedSource is an interface, so I can't reach into a closed field or an inner source the way the current code does. I'll use its public API instead. isOpen() replaces closed, with the condition inverted. getBuffer() replaces the buffer field, and size() replaces the size field. request(1L) replaces the direct upstream read. request returns false when the upstream is exhausted, which maps onto the old -1 check. I would rather not fill the buffer myself through some back door. Per the comment I'm writing, request pulls one 8192-byte segment at a time, which is probably close to the old fixed 8192 request, though how much arrives per refill is okio's business. I considered dropping this class for okio's own InputStream adapter. I'm keeping it because it carries the kind dispatch, the kind 0 no-op close, and the ComposeHelpers null checks on the array, and callers construct it directly.

Several edge cases need care. The closed check must stay in front of every buffer access in read and available, and the inversion to !isOpen() is easy to get backwards. In the array read, FlowKt2.checkOffsetAndCount must still run before request, so a bad offset fails without pulling upstream data. The refill happens only when the buffer is empty, so a partially filled buffer returns what it has. BufferedSource.close throws IOException, so close() now has to declare throws IOException. InputStream.close already declares it, so the override is legal. Callers that invoked close on this concrete type without handling the exception may still need a look.

Other changes come with this one. ExceptionTrackingSource swaps to okio's read(Buffer, long) argument order. The metadata reader moves to readUtf8LineStrict and the kotlin lazy and string helpers. Whatever code constructs SourceInputStream has to pass okio objects. I still need to check whether ByteBuffer2, RealSource and DelegatingByteSource have any remaining users once this lands.

Tests should pin down several things. A kind 0 stream over a Buffer should return bytes as 0..255, including 0xFF as 255, then -1 when empty. available() should report the buffer size. close on kind 0 should leave the buffer readable. For a BufferedSource-backed stream, read and available after closing should throw IOException with "closed". An empty buffer over an exhausted upstream should give -1 from both read forms. An invalid offset or count should throw before the upstream is read. Reads should also work across more than one refill.